When the crawler's robots-exclusion request is refused, the HTTP connection it used is probably never returned to the shared pool. Against a host with a small per-host connection limit, a few such refusals use up the pool, and the next fetch blocks indefinitely. Every robots request should give back its connection, whether it succeeds or not.

I suspect `PageParserRetriever.loadBotExclusion` releases its method's connection only on the normal, accepted-response path. A refused or failed robots fetch then returns early, or throws, without calling `releaseConnection`. With a `MultiThreadedHttpConnectionManager`, each leaked connection stays checked out, so once the per-host maximum is reached, later requests wait forever for a free slot. My fix is to put the release in a `finally` around the execute and read, so every exit path returns the connection: refusals, non-success statuses, parse failures and exceptions. I don't want to give each robots lookup its own client or connection manager. The crawler shares one pool, and throwaway clients would only hide the leak. Callers still need the default result on refusal, which is no sitemap available.

The test needs a local site, a collection whose scanner settings make the robots request get refused, and a client whose pool allows at most two connections per host. It calls `loadBotExclusion` four times, more than the pool holds. Each call must report `isSitemap_available()` as false. A leaking version would hang on the third call, and the timeout turns that hang into a failure.